The study tab's word selector needs Robolectric coverage, so a test can tap a tab on the host and reach the stage page it opens. The tab row's binding name and the stage page's factory are changing elsewhere to support this. The host fragment must follow both so the project still compiles and the tabs, the saved position and the pager pages work as before.

Today the host fragment reaches its row of tabs through `binding.llTabLayout` in three places. It wires each child's click to `onTabClick` by index. It marks the child at the saved pager position as selected. It clears and sets the selected state across children on each tap. The pager adapter's `createFragment` builds page 0 with `StudyWordSelectorFragment.newInstance()`. The layout's tab container is being renamed so the binding exposes `tabLayout`, which the new test uses as `selector.binding.tabLayout.getChildAt(0).performClick()`. The stage fragment's factory is renamed to `createFragment()`. Both are compile-level renames, so I only follow them here. I keep the same behaviour and don't restructure the tab handling, for example by switching to a real TabLayout.

The important invariant stays the same: child index doubles as page index, so the tab order in the layout must still match the positions in `createFragment`. `getChildAt(position)` still assumes a child exists for every pager position. The renamed container in the layout probably needs a check that its children keep the same order. The test should show that tapping the first tab shows a `StudyWordSelectorFragment` whose binding initializes. It should also show that the shared view model then loads words for the saved stage, and that tapping a stage changes which words load.